The spawn-search diagnostics hard-code 4 as the cube terrain batch stride when they enumerate batch minimums per layer. That number can quietly drift from the generator's real batch size. Diagnostics should follow the generator's own definition. A vague local name in the structure-flip classification should also read clearly.

When the diagnostics enumerate terrain batches, they start each layer at LayeredChunkGenerator.terrainBatchMinCubeY(layer.minCubeY()). They then step by a literal 4 until they pass layer.maxCubeY(). Other code that groups cubes into batches is moving to a shared constant on LayeredChunkGenerator, CUBE_TERRAIN_BATCH_SIZE. For example, the terrain batch key builder now sizes its array with it. If the diagnostics keep their own 4, a later change to the batch size would make them walk the wrong batch starts without any error. So I use the generator's constant as the stride. I don't re-derive the stride from terrainBatchMinCubeY arithmetic, because the constant is the single source of truth. The loop bounds and starting point stay the same, so today's output should not change.

While I'm in this file, I rename the local map in classifyFlip from "at" to "structuresAt". The old name says nothing about what the map holds. Behaviour is unchanged: it still collects the registry keys of the structures at the accepted position.

A useful test would check that the enumerated batch minimums for a layer are spaced by CUBE_TERRAIN_BATCH_SIZE. It should also check that they agree with terrainBatchMinCubeY for every cube Y in the layer.